Several UI tests each repeat the same block that locks the fake back end's data, scans its "configuracoes" array for one flag and edits that entry. This duplication makes the tests noisy and easy to get wrong. Tests should be able to change a server-side setting in one readable line.

Today FaturaTest's semValorDePagamentoOMenuNaoAbre synchronizes on backend.getDados(), loops over the "configuracoes" JsonArray, matches "FgMostraValorPagamento" on the "Flag" field and sets "Ativo" to false. The same pattern is repeated in the Ocorrencia, Sincronismo, Mapa, Foto and LerVolumes tests. Some of those change more than one property ("Obrigatorio", "Valor"), and LerVolumes handles two flags in one loop. I want one protected helper in TesteBase that takes the flag name and a Consumer<JsonObject>. A fixed "set Ativo" helper would not cover the tests that touch several properties. The helper keeps the lock on the back end's data, because the app's fetch probably reads that data from another thread.

In LerVolumes the combined loop becomes two calls, one per flag. The lock stays for that test's later edit of the "listas" array. After this change FaturaTest no longer needs its Gson imports. Ocorrencia, Sincronismo, Mapa and Foto keep only JsonObject, since their remaining code still uses it, and LerVolumes keeps JsonElement as well for its "listas" loop. Behaviour should not change. The existing tests pin that down: Fatura's menu still must not open when FgMostraValorPagamento is off.